After a verification code is sent on the change-phone-number screen, a background counting thread keeps running and posting messages to the screen's handler even after the user leaves the screen. When the screen closes, that background counting should stop and no pending messages should reach the handler, so a closed screen leaves no leftover work or log output behind.

Right now, once the code is sent successfully, an anonymous Thread is started and forgotten. Its loop runs while TIME > 0, sending -1 to the handler, sleeping 1000 ms, and decrementing TIME, then sends -2 so the handler resets TIME to 60. The teardown path only calls time.cancel(), which stops the countdown timer but not this thread. So after the activity is gone, the thread can keep posting to handler for up to a minute. Also, a sleep interruption is just printed and the loop continues. TIME is written by the worker and reset by the handler on the main thread, yet it is a plain int.

I'll keep a reference to the thread in a field (countThread) and interrupt it in the same teardown spot as time.cancel(). In the worker, an InterruptedException now returns straight away instead of falling through to TIME-- and sending -2. Interrupting alone isn't enough, because messages may already be queued, so I'll also call handler.removeCallbacksAndMessages(null). I'll make TIME volatile so each thread sees the other's writes. Edge cases: if no code was ever sent, countThread is null and needs a null check. A second send replaces the field and leaves the older thread untracked, which I'm not fixing here. A test should check that after teardown the handler gets no further -1 or -2 messages and the thread has ended.